The QR click listener works, but its code is hard to follow. The fragment casts are named `f`. The API client is called `repo`. The user id and secret key read from `SessionStore` are stored as `appId` and `sender`, which do not describe what they hold. There is also a bare `f.activity` statement that does nothing. The related procedure-status classes have the same kind of mismatched names. Please clean these up so the names say what the values are and read the same way across the procedure-sender flow. Nothing the user sees should change.

In the kind 0 path, `onClick` casts the fragment to `ShowQRcodeForERFrag` and calls it `f`. It posts `ShowQrRunnable(f, 1)` to show progress. It then reads `ApiClient.procedureApi()` into `repo`, and `SessionStore.getUserId()` and `getSecretKey()` into `appId` and `sender`. Between those reads sits a bare `f.activity` expression. The coroutine calls `getProcedureSender(appId, sender)` and handles the result on the UI thread. Null or non-200 responses and `HttpException` go to `showGenericError`. Any other throwable plays the error sound and then shows either the no-connectivity error or the generic one. In the else branch the fragment is cast again to a different type, `VideoCallReceivedFragment`, and it is also called `f`.

The problem is only naming. `appId` and `sender` hide that the call takes the user id and the secret key. `repo` suggests a repository layer, but the value is a plain API interface. Two casts to different types under the same name `f` make the two branches easy to mix up. The bare `f.activity` statement reads like a leftover, because its value is never used. Sibling classes have the same issue. `ProcedureStatusCheckCoroutine` takes `leadId`/`receiverToken`. `CheckProcedureStateCoroutine` passes `nodeId`/`nodeSecret` and has a discarded string concatenation. `TransferStatusRunnable` uses `f`, `i`, `d`, `s` and `mp`. So the same two values have a different pair of names in each file.

I'll rename in place rather than restructure anything. The names will be `qrFragment` and `callFragment` for the two casts, `api` for the client, and `accessId`/`secretKey` to match the parameter names I'm giving `ProcedureStatusCheckCoroutine`. The sound variable becomes `player`. I could pull the duplicated sound-and-error handling into a helper, since `TransferStatusRunnable` repeats it. But that would change structure in a change that should be purely cosmetic, and it would make the review harder. I'll also delete the `f.activity` statement. Reading the fragment's activity this way only returns a value, so dropping it should not change behaviour. The same goes for the unused string concatenation in the other file.

Behaviour has to stay the same. The session values must still be read on the click thread before `GlobalScope.launch`, as the comment there says. The outer catch still covers only launch failures. The order of the checks stays the same: `refreshOnUiThread`, then the error, with the sound only on the generic-throwable path. The else branch must still call `acceptCall(true)`. Every reference to the renamed names has to be updated, including the ones inside the nested lambda and the `TransferStatusRunnable` constructor argument. A stale `f` left there would fail to compile, not misbehave quietly. The arguments to `ProcedureStatusCheckCoroutine` are passed by position wherever it is built, so renaming its parameters needs no update there, and that is probably only `CheckProcedureStateCoroutine`.

The tests should pin the behaviour that must survive the renames. For kind 0, the progress runnable is posted and `getProcedureSender` receives the user id and secret key in that order. A non-200 response or an `HttpException` leads to the generic error with no sound. A `ConnectException` or `TimeoutException` leads to the no-connectivity error. For any other kind, `acceptCall(true)` is called on the call fragment. The argument order is what matters most, because swapping `accessId` and `secretKey` would still compile.